After the auth token is refreshed in VerifyOtpPresenter's success path (errorCode 0), the ABHA check is retried with the wrong token. It receives the profile X-token instead of the KYC access token. The retried check should use the KYC access token, the same credential the flow was checking with, so the prompt behaves correctly after a refresh.

In this branch the response parses to an ErrorModel with errorCode 0. The code builds an AuthTokenManager whose callback calls checkAbhaTokenAndPrompt and then calls refreshToken. The callback's second argument is profileXToken. That is probably a slip: the refresh is meant to re-run the same ABHA check, and here the flow is working with kycAccessToken. So after a refresh the prompt is evaluated against the wrong credential. The fix is to pass kycAccessToken in that position. Everything else stays as it is: false first, the refreshed token, true, isWhatsAppOpt, newAccount, ownerName, profileTToken and the three empty strings.

I still need to check that kycAccessToken is in scope and effectively final at this point so the lambda can capture it. I also need to check that the other refresh callbacks in the file pass the token that matches their own flow. A test should force the refresh path and assert that checkAbhaTokenAndPrompt receives kycAccessToken as its second argument.